The diagnosis tests open screens straight through Robolectric and never close them. A screen left open by one test can still react to events in the tests after it, for example the logout that a stale session triggers, so tests leak into each other. Tests also open pages that users only reach by navigating, such as the invitation page, when they should follow the real path from the story's details. List-row lookups fail for rows that are off-screen. The shared test base should open screens so they are torn down after each test. It should also provide easy access to a story's details page and its comment rows, and find rows that are not yet laid out.

Right now every diagnosis test builds its activities on its own with Robolectric.buildActivity(...).setup().get() and never destroys them. InviteDiagnoseTest does this in its open helper and MyDiagnosisTest in openMyDiagnoses and reopen. Those activities stay alive until the test process ends. Any broadcast or app-wide event raised in a later test can still reach them, such as the logout a stale session answers with, and a leftover screen might then act on it or start activities in the middle of someone else's test. As more tests get added this becomes more likely, so the cleanup belongs in DiagnosisTestBase and not in each test class.

My plan is a protected start(Class, Intent) in the base. It builds and sets up the activity and records the ActivityController in a list. An @After method, closeScreens, then walks that list from the end to the start and runs pause().stop().destroy() on each controller. Closing in reverse order matches how screens would really come off the back stack, with the most recently opened one first. I could have each test wrap its activities in try/finally, but that is noisy and easy to forget. Because start is an instance method, the helpers that call it can no longer be static, so open, openMyDiagnoses and reopen become instance methods.

Many tests need a story's details page, so the base gets a details(story) helper. It builds the intent the way a feed tap does, with "tid" taken from the story and "pid" from its post object, and opens it through start. InviteDiagnoseTest can then reach the invitation page the way a user does. It taps tv_invitation_diagnosis once it is visible, checks that the intent it fires carries the story's tid, and starts that intent. This covers the navigation as well as the page.

The row helper has a problem. findViewHolderForAdapterPosition returns null for a position that is not laid out, so rows past the visible area look missing even when the adapter has them. Before looking up row k I scroll to position k + 1 (the list has a header, hence the +1) and call idle(). I only scroll when the adapter's item count is greater than k, so asking for a row that does not exist still returns null. A new comment(page, id, shown) helper uses the same scrolling to go through the comment list of a details page. It returns the row whose view with that id shows the given text, or null if there is none. It also checks that the row actually contains that id, because the list mixes different row types.

The tests should show a few things. Screens opened in one test no longer get in the way of the next. An invitation with six followed friends can reach row 5. The row past the end still returns null, which the tests rely on after a delete.